When a user unfollows someone from the subscribed-users list while offline, the row still disappears, even though the notification topic was never left. Notifications then keep arriving from someone who no longer appears in the list. The row should be removed only when unsubscribing actually works, so a failed unfollow can be retried.

Right now the adapter calls FirebaseMessaging.unsubscribeFromTopic with the user id plus "_notificacion" and attaches an addOnCompleteListener. That listener fires whether the task succeeds or fails. So the UsuarioSuscrito is built and handed to UsuarioSuscritoRepository for deletion even when the device is offline and the topic subscription is still active. The list and the real subscription then disagree, and the user has no row left to retry from.

The smallest fix is to switch to addOnSuccessListener. The local removal then runs only after the topic is really left. Checking topicTask1.isSuccessful() inside the complete listener would also work, but it is wordier and says less. On failure nothing happens and the row stays. A failure listener with a toast would probably help the user, so it still needs a look. A test should pin down two things: a failed task leaves the repository untouched and the row in place, and a successful one removes both.